Several Robolectric tests repeat the same setup code. Each one logs mario in, waits for the team spinner to fill, picks a team by its position, waits until the selected team is the current one, then opens "Invio formazione" from the league menu and waits for the lineup field to render. The copies have already drifted apart, and some pick the team by position rather than by name. These steps should become shared home-screen helpers, used the same way everywhere, so that a change in the flow only has to be fixed in one place.

Today HomeScreen offers loggedIn(), top() and tap() for the home. The lineup and permission tests each have their own openLineup(). Each one selects spinner index 1, waits for ah.b().a_4 to be "Paolo FC", loops over the dashboard_menu_lega items to click invio_form, then waits for FormationFragment and for the if_field RecyclerView to have 18 children. OnlineLeague already has a home(teamName) that picks the team by name. CompetitionsTest and AccountTest still drive the e-mail login dialog themselves.

I'll move the by-name picker into HomeScreen as a loggedIn(String teamName) overload. Matching on Team.teamName is sturdier than a hard-coded index, because it doesn't depend on the order of the adapter's items. It still waits for the adapter to hold exactly 2 teams, which is the count the existing code expects. For the lineup I'll add a helper that reuses the existing tap() and top(), waits for the FormationFragment, then waits for 18 field children and returns the fragment's view. LineupTest keeps that view as its screen. I'm keeping team picking and opening the lineup as separate helpers, because the online league tests only need a logged-in home with a team picked.

Then OnlineLeague loses home() and its now-unused imports. The online league tests that call home() probably need to switch to HomeScreen.loggedIn(name). CompetitionsTest and AccountTest should call HomeScreen.loggedIn() instead of their own login code. The existing tests are the check here: the lineup, permission, competitions and account tests should behave exactly as they do now.